The summary at the top of the fee edit screen is wrong and has fallen out of step with the fee model and the view screen. The combined total always shows zero and totals can be stale after installments change. The "no installments" message is never shown, even when the list is empty. The edit summary should recompute the totals from the current installments, show real open, paid and overall amounts, and show the empty-state message only when there are no installments. It should also use the same field and helper names as the rest of the fees screens so it builds and stays consistent.

Today `SummaryUpdater.update()` fills the header straight from whatever `feeModel` holds. It reads `causeValue`, `unpaidTotal` and `paidTotal`, formats client names with `AppUtils.formatClientNames`, and writes a hard-coded 0.0 into `dueTotalText`. It also sets `noInstallmentsLayout` to GONE unconditionally. Other code has moved on. `FeesViewFragment` uses `caseValue`, `feesValue`, `pendingTotal`, `installmentViews` and `openCountText`/`paidCountText`/`openTotalText`, and `AppUtils.joinNames` is the name helper elsewhere. So this updater refers to names the model and host no longer expose. Because nothing recounts the installments, the totals also lag behind. That matters when `FeesEditFragment` adds a new installment and calls `new SummaryUpdater(this).update()`.

I'll have `update()` ask the model to recount its installments first, then read `caseValue`, `pendingTotal` and `paidTotal`. The combined figure becomes `paidTotal + pendingTotal` rather than a constant. The empty-state layout is driven by `installmentViews.isEmpty()`, so it is VISIBLE (0) when empty and GONE (8) otherwise. I'll switch to the host's `openTotalText`, `paidCountText` and `openCountText` fields. I still need to check which label each view carries in the edit layout, since the view screen puts counts in the count fields. A test should add and remove installments, then check that the open, paid and combined amounts match the installment data and that the empty-state layout flips at zero items.